The my-registrations test for the 已通过/审核中 tabs only checks each child fragment's meeting list, not what the user actually sees. A tab could render 暂无数据, or show the other tab's meetings, and the test would still pass. The test should cover what is on screen.

Right now the test pulls `MyRegisterChildFrag` instances out of `page.fragments` and checks that `meetings` holds the expected single title. That only proves the data was partitioned into the right fragment. It says nothing about whether the visible tab renders that list. An adapter that never gets notified would still leave the 暂无数据 empty view showing. A tab switch that leaves the previous page visible would also go unnoticed. I'd rather not inspect adapter or RecyclerView internals, because the harness already offers `job.shows(...)`, and asserting on visible text ties the test to what a user sees.

For the passed tab, I'll assert that "医药创新药季度路演" is shown and 暂无数据 is not. After `job.app.tap("审核中")`, the 审核中 item should be shown, 暂无数据 should be absent, and the passed-tab title should no longer be visible. That last check relies on `shows` probably ignoring views in hidden fragments, which I should confirm in the harness. No production code changes are needed.